DemoEventFragment still calls APIs by unclear names: the dialog type `b_2`, the factory `ui.b_2` with method `a`, and `Analytics.d`. These names hide what the code does and no longer match the renamed dialog factory and Adobe Analytics API. Point these calls at the descriptive names so the fragment reads clearly and compiles against them.

In DemoEventFragment, buildDialog declares a return type of `androidx.appcompat.app.b_2` and builds the dialog through `jp.co.solnevan.android.rikunabi.ui.b_2.a(context, listener)`. The listener is a ConfirmDialogClickListener that carries the url, the value 4 and the fragment. Later the fragment calls `Analytics.d` with an AdobeCallback<String>, and that callback builds eventUrl. The names tell nothing. The dialog is really an AppCompat AlertDialog, and the new DialogsTest already uses `ConfirmDialogFactory.create(activity, listener)`, which returns an AlertDialog. So I move buildDialog to that factory and return AlertDialog. For the Adobe call, the callback receives a String that goes into the event URL, so `Analytics.getVisitorIdentifier` is the right readable name. I still need to check that this method exists in the SDK version the project uses.

The arguments and the callback body stay the same, so nothing the user sees changes. Other callers of the old `b_2` names probably need the same update. DialogsTest should confirm that `ConfirmDialogFactory.create` hands the row the user picked to the listener. It already checks that clicking row 1 reports 1.